The user-location button on the main map does nothing useful when the app does not yet have the location permission. Nothing ever asks for it, so the position never appears and the map cannot centre on the user. Routing to a searched address also fails quietly without a position. The user should be asked for the permission at these moments. Once they grant it, the position should show up and the action should carry on. A refusal should leave everything as it is.

Today UserLocationHandler only starts location updates while its owner is started, and only if the permission is already held. Nothing in it asks for the permission. So on a fresh install the location button just calls onUserLocationButtonClicked on the view model, and no position ever reaches it. Finding a route to a searched place then fails with a missing user location. I want the handler to own the request, because it already owns startUpdates and knows when the permission matters. I'll add a method that launches in the given lifecycle owner's scope and calls CoroutinePermissions.instance.requestLocation(). If the result is LocationPermission.NONE, it returns and nothing changes. Otherwise it starts updates at once, without waiting for the next start event, and then runs an onGranted callback.

The fragment's button listener should go through this method and press the view model's button action only after the grant. After a search, the fragment should request the permission only when no location is known yet. On the view-model side, a findRoute that fails with NO_USER_LOCATION needs to be remembered and re-run once a position arrives, the same way pendingLoader is. I should check that starting updates again while they are already running is harmless, because the permission may already be held when the button is tapped. A test should pin down three things: a refusal leaves the state alone and skips the callback, a grant calls the callback, and a find that was deferred for lack of a position runs once the position comes in.